On the real-name screen, leaving the name empty and pressing OK does not flag the name field, so the form goes through without the shake that should point to the empty field. Picking an ID photo a second time also misbehaves: the new photo is not uploaded and the old one is still saved. The form should reject a missing name, and a replaced photo should be the one saved.

In UpdateRealNameAc, checkEdit tests tv2 and tv5 for empty text and shakes them. Those are probably the label views, not the inputs, which are tvRight2 and tvRight5, so an empty name never fails the check. The check and the shake should both use the input fields. The photo problem is in the picker's success callback. A front photo goes in with imageList.add(0, file), and a back photo with add(minOf(1, size)). The upload starts only when imageList.size == 2. Picking a photo again inserts a third entry instead of replacing one, so the size is no longer 2, no new upload runs, and imageUrl keeps the old URLs.

I could try to remove the old entry from the list, but the list has no record of which entry is the front and which is the back. So I'll keep a two-slot array, idImages, indexed by pos, and replace a slot when its photo is picked again. After each pick I rebuild imageList from the slots that are filled. That keeps the order front then back, whichever photo was picked first. Each time both slots are filled, I clear imageUrl before uploading, so a save can't send the stale URLs while the new upload is still running. The test should press OK on an empty form and check that tv_right2 is animating. It should also re-pick the front photo after both are uploaded, save, and check that the stored front image is the new one while the back stays the same.